The goods-list presenter takes any MessageView in setView and casts it at runtime, so a wrong view fails only with a ClassCastException. Its API call also uses a different client method name from the rest of the app. It should accept only a goods-list view and use the shared call.

Right now setView(MessageView) casts straight to GoodsListView. The comment there admits that any other MessageView throws ClassCastException. I want the parameter typed as GoodsListView so a mismatch fails at compile time. That also means the setView declaration in PresenterGoodsList, or whatever base presenter it extends, probably has to change too, and every caller has to pass a GoodsListView. The cast inside can stay for now; with the new parameter type it can no longer fail. The collection-detail and create-user presenters get the same treatment.

The item load calls AppState.apiClient.call, while other screens use callService or request for the same kind of request. I am moving all of them onto the single invoke method. The arguments stay the same: "goodsitem", "get-all-items-with-page" and the status and pageSize params. The handling that runs everything through JSONArray stays as it is. A test should pin down that the same service, method and params reach the client. It should also check that a response that is not an array still takes the failure path.